The app can't talk to any backend right now: the BenBen and YueLife base URLs are empty strings, and every AES key and IV is set to an empty value. Retrofit clients can't even be built, and nothing can be tested end to end. The server address and the per-app key material should be configurable at runtime, with working defaults, so the app can run against a local server in JVM tests.

Today `Constants` sets `YueLifeUrl` and `benBenUrl` to empty strings, and `aesSetKey` calls `AesCipher.setKey` with empty key and IV for BenBen, YueLife and YueLifeMoney. Retrofit rejects an empty base URL, and encrypting or decrypting with empty material can't round-trip. I want one server root, read from the system property `qybenben.server`, with a loopback default. Both app URLs derive from it as subpaths ending in a slash, because Retrofit requires a trailing slash on base URLs. The update check in MainActivity and the chat endpoint in ApiRequest should build on the same root rather than carry their own hosts. The keys follow the same pattern: a property per app type, each with a fixed default, and the 22 length argument kept as-is.

I'm also switching the `AesCipher` import to the one in the easeuiextendlib crypto package, so both modules share a single cipher. That shared cipher holds key state, which is probably why `BaseParamsHelper`'s encrypt and decrypt become synchronized. One edge case: `SERVER` is a static final, so it's read when `Constants` is first loaded. Tests must set the property before anything touches `Constants`, which is what starting the test server first does. A test should pin down that requests go to the configured server and that encrypted responses decrypt and parse through the AES Retrofit clients.